Several tests check that no background thread crashes while a screen runs: an exception on an executor or timer thread would end the app on a device. Each test repeats the same setup and restore of the default uncaught-exception handler, and one keeps only the last crash. They should share one way of collecting every such crash, so the tests stay short and consistent.

In Live_recentTest, noWorkerThreadCrashesWithoutAMatchIdOrAfterTheRefreshSpinner builds a CopyOnWriteArrayList of crashes. It saves the previous default UncaughtExceptionHandler, installs one that appends to the list, runs the steps in a try, restores the handler in a finally, and then asserts the list is empty. SeriesSquadPlayerTest repeats the same block. LiveTabsTest does it with a one-slot array and assertNull, so a second crash would overwrite the first. I am moving this into StandIns as crashesDuring, which takes the steps and returns the collected list. The steps are a small interface whose run may throw Exception, because Runnable cannot carry the Thread.sleep calls.

The helper must still restore the previous handler even when a step throws. It must also keep a thread-safe list, since crashes arrive from other threads. Each caller then asserts that the result equals List.of(). In this file the CopyOnWriteArrayList import goes. In LiveTabsTest the assertNull import goes and a List import is needed. The tests keep the same behaviour, and a failure message now lists every crash.